The zip browser screen builds its header strip and its file list with LinearLayoutManager constructors that take only an orientation and a reverse flag. No Context is passed. The standard AndroidX RecyclerView library offers no such constructor, so this code does not compile against it. Both lists should keep their current orientation (horizontal header, vertical file list), with no reversed layout.

In ZipFileLoadTask, the header branch runs only when activity.headerItems is non-null and non-empty. It sets rvHeader's layout manager with new LinearLayoutManager(RecyclerView.HORIZONTAL, false). The file-list branch sets recyclerView's manager with new LinearLayoutManager(RecyclerView.VERTICAL, false). The stock androidx LinearLayoutManager has no (int, boolean) constructor. The one that takes orientation and reverseLayout also needs a Context first, so these calls don't resolve.

The fix is to pass the activity in as the Context, since it is already at hand for the adapters. I'm keeping the existing orientation constants and false for reverseLayout so behaviour stays the same. I'm not switching to the single-Context constructor, because that defaults to vertical and would break the horizontal header. Other places are moving to the same three-argument form, such as SortSheetController and AlbumsGridSetupTask, along with other library-API cleanups, so this file should match them. A test should confirm that both managers are non-reversed, with rvHeader horizontal and recyclerView vertical, after the task runs.